The callback that adds the currently playing track to favorites, or removes it, is named `setMuted2`, and its flag is named `muted`. That misleads anyone reading or implementing the player callbacks. It should be renamed so the name says it handles favorites, consistently across every player that implements it.

In `DeezerCpmPlayer`, `setMuted2(boolean muted)` sends `AddToFavoriteCurrentPlaying` when the flag is true and `RemoveFromFavoriteCurrentPlaying` when it is false. Nothing about it touches mute. The name comes from the `OnMuteChangeListener` interface. `PlayerMessageHandler` calls it for message 10030 with the `is_added` value, and its log message there ends with PLAYER_MANAGE_CURRENT_PLAYING_IN_FAVORITES. The interface method becomes `setCurrentPlayingFavorite(boolean favorite)`, and I rename the parameter to match.

Renaming only the Deezer override would break `@Override`. So the interface, its Javadoc, the handler call site and the other implementers (`TidalPlaybackHandler`, `CpmPlayer`, `JukePlaybackHandler`) all change together. Renaming the interface itself would be a wider edit, so I leave it. Behaviour must stay identical: the same command strings go out, and Deezer still passes `new Object[0]`. A test should check that true sends the add command and false sends the remove command for each player.